The training plans screen should show the current plan's progress as a bar filled by the current position out of the plan's day count. Over the bar, a centered "week X of Y" label should appear, empty before week 1. The theme's accent, highlight and text colours should apply. The bar must draw sensibly even when the day count is zero or the position runs past the end.

Today the fragment calls setProgress on its `progress` view. It passes the plan's day count as the maximum, getPlanPosition() as the value, a week label and three theme-resolved colours. The label is built from training_intervall_week only when getProgressWeek() is above 0, and is empty otherwise. I am adding a small widget of our own that draws a track, a filled portion and the label centred over both. Its entry point is showProgress rather than setProgress, probably so it does not read like the single-int setter of the framework progress bar. The call site is renamed to match, and the arguments and their order stay as they are.

Edge cases the widget handles: a max of 0 gives an empty fill instead of a division by zero. The value/max share is clamped to between 0 and 1. A null label becomes an empty string. I still need to check the layout XML and the declared type or cast of `progress` so that they point at the new widget. A test should check the share at 0, in the middle and above max, a max of 0, and that a null or empty label draws nothing visible.